ProductPurchaseDialog no longer compiles against the dialogs it uses. ConfirmDialog and PurchaseSuccessDialog have had their public methods and callback types renamed, and the ProductPackageActivity hook that the success dialog calls has been renamed too. The purchase flow needs to work again: the "not enough coins, recharge?" prompt with OK and Cancel, and the success dialog's action that takes the user to their own items tab.

Today, when coins run short, ProductPurchaseDialog builds a ConfirmDialog and calls setContentText for the message, setConfirmButton for OK, and setCancelButton for Cancel, whose listener dismisses the dialog. On success it builds a PurchaseSuccessDialog, which needs an Activity context, and wires setActionClickListener with an ActionClickListener. That listener calls onPurchaseAction on the host when the host is a ProductPackageActivity, and then dismisses the dialog. The other dialog classes and the activity now expose setMessageRes, setNegativeButton, setOnGoCheckListener with a GoCheckCallback, and showMineTab. The old calls probably no longer resolve, so this file is simply out of step with its collaborators.

My plan is a straight rename at each call site rather than adding compatibility shims to the other classes. Shims would leave two names for the same thing and hide the clearer meaning the new names carry. The behaviour stays as it is. The negative button still uses ConfirmDialog.CancelListener, which I'll confirm still exists under that name. The instanceof guard stays, so other hosts only dismiss, and the cast to Activity is untouched. I'll also grep for other callers of the old names. A test should check that the confirm message is set, that cancel dismisses, and that the success action calls showMineTab on a ProductPackageActivity host and only dismisses on any other host.